The referral view models, PatientInfoViewModel among them, check for nulls by calling Kotlin's internal Intrinsics helpers directly from Java, and this file also takes Unit from the Kotlin runtime. Java code should not lean on a Kotlin-internal API. These checks should go through the project's own precondition helpers. Null parameters and null API objects should still fail at the same points, with the same messages.

Right now loadVisit rejects a null visitId through Intrinsics.checkNotNullParameter before it hands the eligibility call to repository.visitHelper. The constructor runs Intrinsics.checkNotNullExpressionValue on the DoctorsApi object from RetroFitInstance, so a null API fails during construction and not at the first request. Those helpers live in kotlin.jvm.internal, which Java callers are not meant to use. I plan to switch to Preconditions2 from the checks package. It has the same method names and argument shapes, so each call site keeps its argument and its message text unchanged, and only the receiver changes. Objects.requireNonNull would also work, but it would probably change the exception type and the wording, and then every call site would need reviewing.

kotlin.Unit becomes lang.Unit. Function1 still comes from kotlin.jvm.functions, so I need to check that the mapping attached to trigger still compiles with the new Unit as its type argument. I also need to see whether anything in this file still uses Intrinsics, so I know if the import can go. DoctorsViewModel and ReferralViewModel follow the same pattern and change with this file. Some other files import a Preconditions2 from other packages, so those imports need a look. A test should confirm that a null visitId throws and names "visitId", and that a null API fails in the constructor.